The click-listener classes name the field that holds the dispatcher generically (`target`, `value`), so reading the bindings doesn't show what that object is. Each listener class should name the field after the role it plays, such as presenter, view model or handler. Every binding that assigns the dispatcher should use the new name so the project still compiles.

In ItemManagementBinding, four RemovalClickListener instances are created lazily, with ids 7, 4, 5 and 6, and cached in firstClickHandler through fourthClickHandler. Each then has actionDispatcher assigned to its `target` field. That name says nothing about the dispatcher's role. The same pattern appears elsewhere: ReportListBinding uses ButtonClickListener3.target and ChangePasswordBinding uses ClickDispatchListener.value. I'm renaming the field on RemovalClickListener to `presenter`, and the fields on the other listener classes to `viewModel` and `handler`. Each name is chosen per class, not as one shared name.

This is a pure rename, so the behaviour must stay the same. Each listener still gets the same actionDispatcher, caching and ids are unchanged, and the local variable reshuffling after the assignments is untouched. The listener class itself needs its field and every internal read renamed, and any other code that touches the old field needs a look. The compiler will catch anything missed. A binding test should check that clicking each removal handler still reaches the dispatcher.